The leaderboard loader no longer fits the rest of the data layer. The two stored user lists, the regular leaderboard entries and the top-leaderboard entries, are read back as plain `User` lists. The leaderboard response model expects its own item types for those two lists. The loader also reaches the DAO's database through a field name that does not match what the DAO appears to expose now. As a result, loading the leaderboard from the local cache either fails to build or hands back lists of the wrong element type. I want the cached leaderboard to load correctly again, with both lists typed as the response model expects them.

Today `call()` opens a cursor with `DBUtil.query(dao.database, query, false, null)` and looks up each column index by name. The `leaderBoardUsers` and `topLeaderBoardUsers` columns hold JSON text. Each is turned back into a list with `new Gson().fromJson`, using the type from `StringConverter$17` and `StringConverter$63`. The result is cast unchecked to `List<User>` in both cases. A null column gives a null string, and `fromJson` then yields a null list, not an empty one.

There are two mismatches. First, the DAO handle: most sibling loaders are moving from `database` to `__db` on their DAO. `ExhibitorAnalyticsReader` goes the other way, so the name depends on each DAO. I still need to confirm that this loader's DAO exposes `__db` before relying on it. Second, the element types: the response model probably declares these lists as `LeaderBoardUsersItem` and `TopLeaderBoardUsers`. Passing `List<User>` into that constructor does not line up. I will import both types and declare the temporaries with them. I will also update the comment so it no longer says the lists become `List<User>`.

The cast is unchecked, so changing the declared type alone proves nothing at runtime. Gson builds whatever the converter's `Type` describes. If `StringConverter$17` or `$63` still names a list of `User`, the list would hold `User` objects under the new declared type. A caller would then fail with a `ClassCastException` on the first element read, far from the cause. So I must check that both converter types describe the new item classes, and fix them if not. I will not convert entries by hand from `User`, because that would duplicate what Gson already does. I am keeping the `User` import only if something else in the file still uses it, and that needs a look. The `CurrentUser` mapping is untouched.

A test should store JSON for both list columns and load the response. It should assert that the first element of each list is an instance of the expected item class, with its fields filled in. It should also check that null columns come back as null lists, and that the cursor is closed afterwards.